Dragging the bottom panel in the free dispatch screen is jumpy and does not follow the finger. The panel can also be dragged above its resting position or pushed almost off screen. It should track the finger smoothly and stay within sensible limits.

The touch handler records `touchStartRawY` from `event.getY()` on ACTION_DOWN. On an ACTION_MOVE while `isDragging` is set, it adds the difference to `panelOffset` and applies it with `bottomPanel.setTranslationY`. `getY()` is relative to the view that receives the event, and that view is probably the panel itself or something inside it. Each translation then shifts the coordinate frame under the finger, so the next delta is wrong and the panel jitters. Switching the moving reference and the current position to `getRawY()` uses screen coordinates that do not move with the panel. `touchStartY` stays on `getY()`, because the comment says ACTION_UP only measures the whole gesture from it; I'll leave that code path alone.

`panelOffset` also needs a range, since it currently grows without a limit. I'll clamp it between 0 (fully open) and the panel height minus 46dp, so a strip stays visible to grab. If the height is ever smaller than 46dp, the outer max still yields 0. A test should drag well past both ends and check that the translation stays inside that range and follows the raw finger movement without oscillating.